The shared RecyclerView adapter base class has a meaningless name, mebitrwo7. It makes every adapter declaration and click-listener reference hard to read. It should carry a descriptive name that says what it is, with all adapters and callers updated so the app still builds and behaves the same.

TimerListAdapter extends mebitrwo7<TimerInfo, wqmcasrgk8> and passes the context and data list up through super(mContext, mDatas). The same unclear base is used by TimerRecordAdapter and MedalAdapter. TimerListFragment also refers to it directly as mebitrwo7.OnItemClickListener. The name tells a reader nothing. I'm renaming the class itself to BaseRecyclerAdapter in com.alipay.sdk.app, keeping the same package and generic parameters. I'm not wrapping it in a new subclass or alias, because every user should see one honest name, and a pure rename leaves behavior untouched.

In this file only the import and the extends clause change, and the constructor and binding logic stay as they are. The rename has to reach every reference: the class file itself, each adapter, and nested-type uses such as OnItemClickListener in fragments. Other places probably still name mebitrwo7 and need a project-wide search. A clean build proves it, and a quick check that item clicks still fire in the timer list confirms nothing shifted.